The batch edit screen for the gallery no longer builds. Shared pieces of the library were reorganised. Generated resources, the click listener contract, the grid spacing decoration, log-tag creation and the config getter for the root directory of moves all moved or were renamed. This screen still points at the old names. Other screens and fragments are already being brought in line. This one should follow, so the module compiles again. Selecting, exporting, moving and deleting media from this screen should behave as before, including the export toast and the OK result.

Right now the activity reaches its layout, view ids and strings through `AppResources`. It takes `ItemClickListener` from the `callback` package and declares the grid decoration as `GridItemDecoration`. It builds its tag with `Logger.getTag`. It overrides `onSubItemClick` on the adapter listener. When the move icon is tapped, it asks the launcher config for `getMoveRootDir()`. Each of these now refers to something that has been moved or renamed. The screens alongside it (`ImportChoiceFragment`, `DirFilesFragment`, `VideoPlayActivity`) are already switching to `R`, `listener.ItemClickListener`, `SpacingItemDecoration` and `TagUtils.getTag`. This file has to follow them or the module won't compile.

The resource switch is mechanical. Every `AppResources.layout/id/string` use becomes `R.` with the same resource name: `activity_edit_gallery`, `editor_content`, `progress_cover`, `tv_selected_imgssss`, `tv_cancel_edit`, `tv_select_all`, `export_media`, `move_media`, `delete_media`, `export_succ`. I keep the odd `tv_selected_imgssss` id as it is. Renaming it would mean touching layouts that other screens share, and it is unclear whether anything else depends on it.

For the decoration I only change the declared type. `ItemDecorationFactory.create(Color.WHITE)` stays as the source. `ImportChoiceFragment` already assigns that factory's result to a `SpacingItemDecoration`, so I follow it rather than build the decoration myself. That keeps the spacing logic in one place. For the tag I use `TagUtils.getTag(EditGalleryActivity.class)`, matching the other screens. I leave the `Logger` import in place for now. It is probably still used for logging calls in the body, though that needs a look, and the neighbouring files keep it too.

The listener is the one spot where the change is more than a rename. The anonymous `ItemClickListener` passed to the adapter had an empty `onSubItemClick(View, int)`. The relocated interface apparently declares `onItemLongClick(View, int)` in its place. I override that with an empty body, so long-presses on a cell still do nothing on this screen, which matches today's behaviour. I should check that the relocated interface has no other abstract methods this anonymous class would now miss. I should also check that `EditAdapter` really calls this callback on long-press and not somewhere else, so the empty body doesn't swallow something the user expects.

The move action is the part I trust least. `getMoveRootDir()` is gone from the config, and the replacement I see is `getRootDir()`. I'll pass that into `scanFolders(checkedFiles, …)`. I need to confirm that the config's root directory is the tree users are meant to move files within. If the two used to differ, the folder picker would now start somewhere else. A similar rename hits `VideoPlayActivity`, where the secure-window check now reads `isEnabled()`. That is another reason to look over the config class as a whole before I trust these getters.

For checks, the first bar is that the module builds with no remaining references to `AppResources` or the old package names. Beyond that, a test should cover several things. The grid shows four... actually `SPAN_COUNT` columns with white spacing. Select-all and cancel work. A long-press is a no-op. Tapping move scans folders under the configured root directory. Export shows the `export_succ` toast, sets `RESULT_OK` with no positions, and finishes. Delete should still behave as it does now, since I'm only renaming its view lookup.